The test suite repeats the same long Robolectric incantations in many places. It spells out the class name of the activity a screen started and simulates a tap on a list row at a position. This makes the tests noisy and harder to read. I want these steps expressed once and shared, so each test states its intent plainly.

In DeliveryTest, checking where a screen navigated means calling shadowOf on the activity, then getNextStartedActivity, getComponent and getClassName. Tapping a nav row means calling performItemClick with the adapter's view for that position and passing the position twice. The same chains appear in OutscanTest, MenuTest, LoginTest, NotificationTest and StartTest, and chooseFromPopupMenu in WithStandIn repeats the tap. Since most of these tests extend WithStandIn, I'll put two small static helpers there. One returns the next started screen's class name and the other taps a list item.

The helpers stay protected static so StartTest, which does not extend WithStandIn, can reach the class-name helper through the class name. That is probably fine within the same package, but it still needs a look. Behaviour must not change. Each helper does exactly what the inline code did, so the existing assertions are the check. Files left with no direct shadowOf use can drop that static import. DeliveryTest keeps its import unless nothing else there uses it.